The order history adapter's bind code is cluttered with needless noise: an explicit cast when reading an order from the list, and a hand-built Object array passed to getString for the order id. This makes it harder to read and maintain. The code should express the same behaviour directly.

In the order view holder binding, the adapter reads `this.orders.get(position)` and then casts it to PurchaseOrder. It also formats the order number by wrapping `order.id` in a `new Object[]{...}` before passing it to `getString(R.string.order_id, ...)`. Probably `orders` is already typed as a list of PurchaseOrder, so the cast adds nothing; I still need to confirm the field's declared type. If it were a raw List, dropping the cast would not compile. `getString` takes varargs, so passing `order.id` directly produces the same format arguments. The same cleanup is going into sibling adapters and binders, where redundant casts, `(Object)` arguments and empty `WhereCondition[0]` arrays are being removed.

Behaviour should not change. The loading-row comment still holds, because position stays below `orders.size()` on this path. There is one edge case: if `order.id` were itself an array type, varargs would spread it differently. It is presumably a scalar, but I want to check. A build plus a quick look at a rendered order row is enough.